The registration screens carry lint noise. Unused imports, redundant casts on views that only need a click listener, and a local in `checkRegister` that is read but never used all draw warnings. The screens should compile cleanly with these warnings gone. Registration behaviour must stay exactly as it is, including how the back image and buttons respond to taps.

In `RegisterFirstActivity`, the back image `register_back_image_left` is cast to `ImageView` only so that `setOnClickListener(this)` can be called on it. That method is defined on `View`, so the cast does nothing. Once it goes, the `ImageView` import has no other use. `checkRegister` also reads `Register_VIN` into a trimmed `vin` string that nothing in the method uses, so that local is dead and can go. The `Register_VIN` field itself stays, because it is still bound in the setup code. I am not adding VIN validation here. That would change behaviour, and this is a cleanup.

`RegisterSecondActivity` has the same pattern. Its back image and `Register_Register_Btn` are cast purely to attach listeners, so I will drop those casts and the `ImageView` and `Button` imports there as well. In the first activity `Button` stays, because `Register_Next_Btn` is still declared with that type. Nothing here should change at runtime. A quick check is enough: the back image and the next/register buttons should still fire `onClick`, and `checkRegister` should return the same results for the same inputs.